Fragments built on the shared base fragment don't get the app graph's view models when they sit in a Hilt-style activity. They fall back to the plain default factory. Screens in such activities should resolve their view models the same way a Hilt fragment's generated base would, from the activity's factory.

Today BaseFragment is an empty subclass of Fragment, so every screen uses Fragment's own defaultViewModelProviderFactory. That factory knows nothing about the app graph's view models, so a view model with injected constructor arguments probably can't be built that way. A real Hilt fragment's generated base would pass the activity's factory down. I override defaultViewModelProviderFactory to do the same. When the host activity is a GeneratedComponentManagerHolder and a ComponentActivity, I return the activity's defaultViewModelProviderFactory. Otherwise I fall back to super.

I don't wire a factory into each screen. The base class is the one place every screen passes through, and the safe-cast chain keeps non-Hilt hosts working unchanged. One edge case: a fragment that isn't attached has a null activity, and it still gets super's factory.

A test should host a fragment in a Hilt-style activity and check that its factory is the activity's. It should also host one in an ordinary activity and check the fallback.